The user-facing screens import the shared image loader, utilities and dialog listener from a mix of inconsistent packages, such as com.kk.b.a and com.kk.lib.utils. These should be consolidated under one package layout so the app module builds against a single shared library and stays maintainable.

This activity pulls ImageLoader from com.kk.b.a, DateUtils and ToastUtils from com.kk.b.b, and DialogClickListener from com.kk.user.core.core. Those names are unclear and don't say what they hold. Sibling screens use yet other paths for the same classes: com.kk.lib.utils, com.kk.lib.util, com.kk.base.utils and com.kk.base.util. The shared code is now organised under com.kk.common, with images in com.kk.common.image and helpers in com.kk.common.utils, and the dialog listener goes in com.kk.user.core.listener. So each consumer just needs its imports pointed at the new home.

I'm keeping the class names and only changing the packages. That way no call sites in the file body change. It's a mechanical, project-wide sweep. Any file that still imports an old path, including permission imports and the EventBus rename elsewhere, will fail to compile, so the compile is effectively the test. It's still worth a quick launch to check that images load, toasts appear, and the dialog callbacks still fire on this screen.